Toast calls in NewFourService and the related screens pass their display duration as bare numbers such as 0 and 1. Readers can't tell what those numbers mean, and the calls are easy to get wrong. The toasts should name their duration explicitly and keep behaving exactly as they do now.

In NewFourService, every Toast.makeText call passes a literal 0 as the duration. That covers the server "Msg" error in the data handler, the "数据获取失败" fallback after a JSONException, and the "无查询数据" and "查询不能为空" search messages in the click handler. The 0 is probably the value of Toast.LENGTH_SHORT, so short is the duration users see today. I'll replace each literal with the named constant so the intent is readable and lint stops flagging the int. The ordering of the calls and the conditions around them stay as they are, including the check that skips the toast when msg.obj is empty.

PersonalInfor has the same pattern and gets the same change. Its one literal 1, the "请检查网络" toast, becomes Toast.LENGTH_LONG rather than short, because the goal is readable code with no change in behaviour. A test should only confirm that each message still appears at its current length.